Folder search in the test folder list adapter updates the displayed list from inside the background filtering step, before the results are published. This means the adapter's shown list can change off the main thread while the RecyclerView is still reading it. The displayed list should change only when results are published and when the filter is set directly.

Right now performFiltering in TestKncFolderADapter assigns mDataFiltered directly in both branches. On an empty query it is set back to mData, and otherwise it is set to a freshly built filteredList. Only after that is mDataFiltered also packed into FilterResults.values. Filter.performFiltering runs on a worker thread. So the field the adapter reads for item count and binding is swapped before notifyDataSetChanged runs. The RecyclerView can then see a list that differs from what it was last told about. The comment in publishResults even admits that performFiltering is a third writer.

My fix is to compute the chosen list into a local variable inside performFiltering and hand only that to filterResults.values. Then publishResults stays the single place, besides setFilter, that assigns mDataFiltered, and it runs on the main thread. I could instead synchronize around the field, but the Filter API already splits compute and publish, so using it as intended is simpler. The empty-query branch still reuses mData itself rather than a copy, and mData stays unmodified. I'll update the publishResults comment to match. A test should check that mDataFiltered is unchanged after performFiltering returns and changes only once publishResults runs.